Chat ids are parsed through many different entry points on ChatTarget: get, generate, checker.parse, ChatIdGenerator.parse/from/create, chatIdGenerator.parse, and a separate ChatIdGenerator helper. This inconsistency makes group/single checks error-prone and hard to maintain. Callers should share one parsing entry point, including the global message search "more" screen.

In the more-results list of the global message search, the adapter calls ChatTarget.get(data.chatId ?: "") to decide isGroup. That sits in the single-result branch, near the message status shown when the sender is the logged-in user, and a second lookup later drives the nickname choice, where the screen shows "you" or the sender name for non-group chats. Other call sites reach the same question through different paths, such as ChatTarget.ChatIdGenerator.parse, checker.parse and ChatIdGenerator.from. Now that ChatTarget.parse is the single entry point, I move this screen to ChatTarget.parse as well. Both lookups here only read isGroup, so the change is mechanical.

The second call passes data.chatId with no ?: "" fallback. I need to check that parse accepts a nullable id the same way get did. Elsewhere, callers that read .id or .account switch to chatId and targetId. Tests should confirm that parse reports the same isGroup as get did for group ids, user ids, and the empty string.